In our Robolectric test base class, moving from one screen to the next only starts the new activity. The screen being left stays resumed forever, and it is never paused, stopped or destroyed, even after it calls finish(). Tests therefore never exercise the code that runs when a user leaves a screen, such as releasing media or saving state. That code could break and no test would notice. The helper for moving between screens should drive the departing screen through the same lifecycle a device would.

Today `start` is a static helper. It builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. `next` reads the last started intent from the `from` activity and checks its class name against the expected type. It then calls `start` for the new screen, and `from` is left resumed. Because the controller is gone, nothing can later pause or destroy that activity. That is the root of the gap: the lifecycle of a screen can only be driven through the controller that built it.

I'll make `start` and `next` instance methods and keep a map from each started activity to its `ActivityController`. A field is natural because the class already keeps per-test state such as `mPlayers`. A JUnit test instance lives for one test, so the map does not leak between tests. Subclasses call these as `start(...)` and `next(...)` from instance test methods. That should still compile after dropping `static`, but any static caller would need a look.

The order matters. On a device the old screen pauses before the new one resumes, and stops after the new one is shown. So I pause `left`, set up the new activity, then stop `left`. I destroy `left` only if `from.isFinishing()`, because a screen that did not finish stays in the back stack as stopped. One edge case: if `from` was not created through `start`, the map lookup returns null and `left.pause()` throws. That is acceptable, since every screen in these tests should come from `start`. A test should show that after `next`, a finished screen is destroyed and an unfinished one is only stopped.